Several field names in the arena screens are misspelled. "arean" appears where "arena" is meant, and "Iamge" appears where "Image" is meant. The misspellings show up in the arena title layout of the participate-in-arena activity and in the view holders of the arena and match-record adapters. They make the code harder to search and read, and they invite more copies of the same typo. The identifiers should be spelled correctly throughout, and behaviour must stay exactly the same.

In CanYuLeiTaiActivity the field areanTitleLayout holds the title bar RelativeLayout. Its visibility switches between VISIBLE and GONE in the scroll handler depending on whether getScrollY() has reached mActionBarSize. The ACTION_MOVE touch path also checks its visibility. The field is a private member, so renaming it to arenaTitleLayout touches only its declaration, the findViewById assignment and those three uses. The same kind of typo sits in two adapter view holders. ZhanKuangAdapter has areanItemLayout, which gets the fixed-height layout params. ArenaAdapter has arenaIamgeView, which receives the image load in getView. I fix all three in one pass so the arena code reads consistently.

I am deliberately leaving the resource IDs alone, such as realyout_arean_title and realyout_arean_head. They are misspelled too. But renaming them would mean editing the layout XML and every reference to R.id, which widens the change and risks breaking things at runtime if one spot is missed. This pass is limited to Java field names. The ViewHodel class name is also misspelled, but I leave it out of scope for the same reason. The view-holder fields have package-level access, so I still need to search the project for any other class that reaches into them by the old names.

There is no behavioural edge case here, because it is a pure rename. The compiler is the real check: any leftover reference to the old names fails the build. Beyond building, a quick manual pass should confirm three things. The arena title appears and hides on scroll, the arena list images still load, and the match-record rows keep their height.